The entity UI component's internal classes spell out long fully qualified class names inline instead of importing them. In AutoFormTypesFactory, UiComponentTypesFactory, ProjectType and UiComponentTerms all appear this way in field types, constructor parameters, return types and method bodies. Its companion injection factory, the rt metadata type list, the component module and the builder registry do the same. This makes signatures hard to read and out of step with the rest of the codebase. I want these references written as plain simple names with ordinary imports. Behaviour must not change at all.

AutoFormTypesFactory uses three types by their full package path in its body. The injected UiComponentTypesFactory appears that way as both the field type and the constructor parameter. ProjectType is the element bound in the return types of createTypes and createAutoFormTypes. UiComponentTerms is used where cfgObjectType returns the English uiComponent term. ITypeGenInfo, MdList, ITypeGenInfoForUiComponent and others in the same file are already imported. So the inline names are an inconsistency rather than a workaround. They would only be needed for a name clash, and none is apparent in the existing import block, though a quick check that no other ProjectType or UiComponentTerms is imported there is worth doing.

The fix is simply to add the three imports and shorten each use site. I considered importing only the packages' members selectively, for example a static import of uiComponent. A normal class import keeps cfgObjectType reading as UiComponentTerms.uiComponent.en(), which tells the reader where the term comes from. It also sits well beside the comment that explains why the English term is always returned. Shortening does not touch the Inject annotation on the constructor, the implements clause against EntityFormTerms, or any logic.

The same pattern shows up in sibling files, and they should be cleaned in the same pass so the package is uniform. AutoFormTypesFactoryFactory carries the full name in its Provider field, constructor, create and newInstance. EntityRtMetadataTypes uses it in its implements clause for RtMetadataClassesProvider. EntityUiComponentModule uses it in the return type of bindRtMetadataTypes. RtMetadataBuilderRegistry repeats the full IRtMetadataBuilder name inside the Supplier generic twice in builders(). Each gets a plain import and simple names. The Dagger factory is annotated DaggerGenerated, so if it is regenerated from the annotated class it may revert to whatever style the processor emits. That is harmless but worth knowing.

Since nothing semantic changes, the main check is that everything compiles and the existing tests still pass. Any test around the factory should keep showing that cfgObjectType returns the English uiComponent term and that createTypes still yields the same ProjectType collection. Dagger injection of the set-bound RtMetadataClassesProvider should also still resolve.